When the praise-users answer for a feed comes back before the detail list has laid out its header for the first time, the answer is thrown away. The feed and its comments appear, but the grid of users who praised the post stays empty, even though the server returned them. The praisers should show up in the header whichever answer arrives first, so the detail page reliably shows who liked the post.

Today `refreshFeedPraiseData` returns early when `mHeaderHolder` is null, and the praise callback's `onComplete` does the same before it even parses the result. `getFeedPairseGridAdapter` creates the adapter lazily, and on that first call it also wires it into the header through `mHeaderHolder.feedDetailView.initPraiseView(getMaxNum(), ...)`. That is why the other paths insist that the header already exists. As a result, if the praisers come back before the header holder is built, the list is dropped and is never fetched again.

I'd rather break that coupling than queue the answer for later. The adapter only needs the activity, `mFeedUserData` and `forumid`, so it can be created and fed at any time. The header holder's setup, right after it hooks up the praise and comment clicks, can call `initPraiseView` with `getFeedPairseGridAdapter()`. That way whichever side comes first, the grid ends up showing the same adapter and data. With both null checks on the header gone, the praise path only bails on a null list. I still need to check that the rest of `refreshFeedPraiseData` never touches `mHeaderHolder` directly. Otherwise it would now throw on the early path. The test should stub `getpraiseusers` with two users and wait until `mFeedUserData` is non-empty while the header is not yet made. Then, after making the activity visible, it should assert that `feed_parise_gridview` has two children alongside the feed and comment text.